The view-binding classes for several screens (the home fragment, customer history, the sea and organ chooser dialogs, the empty business list, and others) refer to resources through names like R$id and R$layout. Those references do not resolve against the resource class the build generates for com.zendelia.rxk, so these classes break compilation. They should refer to layout and view ids in the normal way so the module builds again. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its own id.

FragmentHomeBinding.bind currently runs sixteen required child lookups in a nested chain. Before each lookup it assigns the view's resource id to a local int named id, so when a lookup returns null the failure path can name the view that was actually missing. Two of the conditions fold several lookups into one expression with the assignment inside the call, for example dividerLine and emptyLayout, and later title1 with unReadView. Short-circuiting keeps those lookups in order. inflate inflates R$layout.fragment_home unattached and adds the root to the parent only when attachToParent is set. Every resource reference goes through the imports com.zendelia.rxk.R$id and R$layout.

The problem is the dollar form. In Java source, nested classes are written with a dot, and the resource class the build produces for this package probably exposes id and layout as nested classes of R. An import of R$id therefore does not name anything the compiler will reliably find, which is why these binding classes fail to compile. The fix is to import com.zendelia.rxk.R and write R.id.clueText, R.layout.fragment_home and so on. Each reference still points at the same resource, so at runtime nothing differs.

The code suggests another option: import the nested classes directly, for example com.zendelia.rxk.R.id, and keep writing id.clueText. That fails here. The method already has a local variable called id, and Java resolves a simple name as a variable before a type, so id.clueText would be read as a field access on an int. Renaming the local to avoid the clash would touch far more than needed. Qualifying through R keeps the local variable, the nesting and the control flow exactly as they are.

The edge cases are the inline assignments. The dividerLine, emptyLayout and unReadView lookups set id inside the findChildViewById argument. I need to keep those parenthesised assignments intact and only change the constant expression inside them. That way id is still set before each lookup, and the failure report still names the right view. The unchecked casts (the root to ConstraintLayout, and searchImage to SearchEditView) and the NullPointerException when attachToParent is true with a null viewGroup all stay as they are. This is a reference fix, not a behaviour change.

The same pattern sits in the sibling bindings. FragmentEmptyBusinessManageListBinding only uses R$layout. DialogSeaChooseTopBinding, DialogSeaChooseBottomBinding, FragmentCustomerHistoryBinding and DialogOrganChooseBinding use both. Other binding classes probably have it too, so I should search the whole module for R$ and convert every occurrence, replacing the two imports with a single import of R. It is also worth checking that the generated R class really lives in com.zendelia.rxk and not under some other namespace, because otherwise the new import would fail just the same.

For testing, the first check is simply that the module compiles. Beyond that, a test that inflates fragment_home through FragmentHomeBinding.inflate should confirm that every field is non-null and that rootView is the inflated root. A second test should bind a layout that lacks one view inside a combined condition, such as emptyLayout or unReadView. It should check that the failure names that view's id, which pins down that the inline assignments still happen before their lookups. Similar inflate-and-bind checks for the dialog bindings would catch a wrong layout constant.